Request-URL logging in the wallpaper list screen goes through a logger method with an unclear one-letter name. Other screens, such as the task list, use a different one-letter method. The aim is one clearly named debug-level logging call everywhere, so it is obvious what level these request traces log at.

Before sending the list request, WallPaperListActivity logs the request URL twice through Logger.b. The first log uses the info parameter encoded with ParamEncoder.encode. The second uses the raw sb.toString(). The name "b" says nothing about the log level. TaskFragment logs the same kind of trace through Logger.d, and WallPaperContentActivity uses Logger.b for its detail, list, favourite, use and unuse requests. So identical traces go through differently named calls. I want all of them to call Logger.debug.

Renaming the call is enough for this file. The URL strings, the encoding, the user-agent setup and the httpUtils request stay exactly as they are. Logger probably needs a debug method, and I still need to check whether it should keep logging at the same level b does. I also need to check that no other callers of b or d are left stranded. A test should check that the logged messages match what they were before, both the encoded and the raw info.